In GameCanvas, the field that holds the width of the pop-up button menu is named `actorY`. Nothing about it is a position or has to do with an actor. Every dialog that opens a button menu (bag, skills, combos, gem inlay, strengthening, shop purchase, the four-way tab chooser) sets it to the first label's width plus padding, and every menu drawer reads it as a width. The misleading name makes the menu layout code hard to follow and easy to misuse. The state-15 input handler has the same problem: it is named for equipment, but its own comment says it handles shop browsing, buying and selling. Both names should say what these things actually are. Behaviour must stay exactly as it is.

Right now `actorY` is a private int on GameCanvas. It is only ever written as `font.stringWidth(buttonLabels[0]) + 6`, and in one place spelled as `+ 3 + 3`. It is only ever read as the width argument to `drawTipBox`, or in layout arithmetic that places the menu. One example is the overflow test in the popup code, `popupX + popupWidth + 6 > 320 - actorY - 6`, which flips the menu to the left of the popup. Another is the centring of the confirm-count box at `320 - actorY - 10 >> 1`. Some comments already apologise for the name by saying "actorY serves as the menu width". That is a clear sign the name is wrong, not a sign that the code needs a new mechanism.

The fix is a rename to `buttonWidth`. That fits next to `buttonLabels`, `buttonCount` and `buttonCursor`, which are already declared around it. I considered two other approaches. One is a helper that computes the width from `buttonLabels[0]` on demand. The other is to fold the assignment into `setButtons`. Either would change when the width is captured. `setButtons` is not used on every path: several sites assign labels by hand and then set the count. So I keep the field and its write sites as they are and only change the name. The expressions stay byte-for-byte the same apart from the identifier, including the `+ 3 + 3` form and the precedence of the shifts.

The state-15 handler `handleEquipInput` gets the same kind of treatment. Its Javadoc talks about sell mode, bag items browsed in pages of 20 for selling, and purchase confirmation with "购买". I'll rename it to `handleShopInput`. The dispatch in the input switch, `case 15`, and the cross-reference comment in the sell/tooltip code that mentions "the purchase in handleEquipInput" both need updating. Otherwise that comment would point at a name that no longer exists.

Everything that mentions either name has to move together. That covers the field declaration and each write after label setup. Those writes are in the inlay and strengthen flows, the shop purchase, the bag and skill dialogs, the combo dialog, the four-way chooser, and the later numeric-entry dialog. The reads are in every `drawTipBox` call in the popup renderers, `drawMainPanel`, `drawListOverlay`, and the count-selection box. The comments that name the field in backticks or prose should also say `buttonWidth`. Because both names are private, nothing outside GameCanvas should be affected. Still, I'll search the project for stray textual references, such as other comments or notes, just in case.

The edge cases are about keeping behaviour identical. I must not miss any occurrence, because a leftover `actorY` would simply fail to compile once the field is gone. That failure is really a safeguard. I also have to avoid renaming anything else that happens to contain "actorY", if such a thing exists. I'll do the rename with the compiler's help, not with a blind text replace.

For testing there is no logic to pin down beyond "nothing moved." A useful check is to open each kind of button menu and compare it against current behaviour. That means the bag menu near the right edge, so the left-flip path runs, the skill and combo menus, the shop buy dialog, and the quantity selector. The menu width and position should match exactly. Shop browsing and selling through state 15 should also respond to keys as before.